The toolbar title view no longer fits the rest of the toolbar widgets. It still depends on the old collapsing helper package, an old logger utility and a platform-internal annotation that library code should not rely on. Its dimension lookups also differ from the lookups its sibling views use. The menu item, subtitle and logo views are moving to the new text-layout helpers and the safe pixel-size lookup, so the title view should match them. Its collapsing title sizes, collapsed-size reporting and debug logging must behave as they do today.

Today the title view keeps a `CollapsingItem` from the `collapsing` package. It exposes that item through both `getCollapsingItem` overloads and wraps its text layout in a `CollapsingTextLayout`. It gates its debug logging in `setMaxLines`, `setMaxWidth`, `setMaxHeight` and `onMeasure` on `LayoutDebugFlags.debugCollapse`. `getCollapsedTitleTextSize` reads the first collapsed preset through `AppLogger.getOrDefault`. The icon width and height fields also carry `@UnsupportedAppUsage` from `android.compat.annotation`.

The need comes from the sibling widgets. The menu item view, subtitle view and logo view are being switched to the auto-size helper, marquee layout and collapse utilities under `text.layout`. If the title view stays on the old types, the toolbar ends up with two incompatible item types. The toolbar code that reads the title's collapsing item alongside the others would then have to cope with both. So I replace every use with `AutoSizeHelper`, `MarqueeLayout` and `CollapseUtils.debugCollapse`, and use `util.ArrayUtils.getOrDefault` for the preset lookup. The field name `mCollapsingItem` and the getter names stay as they are, so only the declared types change for callers. I also import the toolbar module's `R` class, as the subtitle view does.

The annotation can simply go. It sits on two private fields and does nothing for us at runtime. It also pulls in a platform-internal annotation package that a library build should not depend on. The menu item view has the same two annotated fields, and they lose the annotation the same way.

For the auto-size lists, I switch every `VivoCompatUtils.getDimension` call to `getDimensionPixelSizeSafely`. This covers both the overseas and domestic branches, and both the expanded sizes and the collapsed preset. The subtitle and logo views use the same call, so all collapsing sizes come from one kind of lookup. The `1.0f *` multiplication keeps the list elements as floats. One edge case needs attention: if the old call returned a fractional dimension, the pixel-size variant probably rounds it. That could shift the text size by up to a pixel, which is acceptable because the sibling views already work in pixel sizes. The "safely" variant probably also tolerates a missing resource rather than throwing. I still need to check what value it returns in that case, since a zero in the presets would shrink the collapsed title. The resource ids themselves and the split-UI extra entry stay unchanged. I considered a thin subclass of the old item type to avoid touching callers, but that keeps two types alive and defeats the point.

Beyond this file, everything that consumes the title's item or wrapper layout has to accept the new types. That means the toolbar's collapsing coordination and the subtitle view's code that reads the title's item. The subtitle, menu item and logo views need the same type switch, and any remaining references to the old package elsewhere need a look.

A test should check the following. `getCollapsingItem(ratio, mode)` enables the item and sets title max lines to 2 in split UI and 1 otherwise. The auto-size list gains its middle entry only when split UI is on, for both overseas and domestic. `getCollapsedTitleTextSize` returns the first preset when the item is enabled and both arrays are non-empty. It falls back to the paint size if that element can't be read, and returns `getTextSize()` otherwise. `createWrapperLayout` wraps with the view's own item instance.